The generated view-binding classes, including the cart screen's binding, look up their child views through a helper imported from the image-loading library's package, `com.bumptech.glide`. Other bindings use a differently named helper from the same package. This ties basic layout binding to an unrelated library and makes the lookup code inconsistent and unclear. Every binding should resolve its views through the standard AndroidX view-binding support. Binding behaviour must not change: the same views are found in the same order, and the same missing-id failure is reported. Image loading and view binding should stay independent.

Right now `MscoActivityCartBinding.bind` walks through its fields inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findView(id, rootView)` from `com.bumptech.glide`, and breaks out when the result is null, so that `id` still names the first view that could not be found. The root `FrameLayout` is not looked up at all. It is simply `rootView` cast. The lookup helper lives in an image-loading package. Sibling bindings use other helpers from that package: `MscoActivityVouchersBinding` calls something named `d_2.r`, whose purpose is unclear from its name, and `MscoLayoutScanViewBinding` imports `d_2` too. So view binding depends on a library it has no business depending on, and not every file finds views in the same way.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which view binding already provides. `ViewBinding` is already imported from that package, so this adds no new dependency. I'm choosing it over keeping or cleaning up the Glide-side helper because it is the supported API and it makes every binding read the same way. Its signature is generic, so in the cart binding the assignments still type-check without casts, the same as with `ViewFinder.findView`. The vouchers binding keeps its explicit casts, and those stay harmless. In the cart binding I only swap the import and each call. The order of lookups, the null checks, and the `break missingId` structure all stay exactly as they are.

The root view needs a careful look. `findChildViewById` probably searches below the root rather than matching the root itself. That is fine here, because the root is never passed through the finder; it stays a direct cast of `rootView`, and that doesn't change. Nested views such as `ac_subtitle_txt`, which is likely inside `ac_subtitle_lyt`, must still be found at any depth. I expect that, but I should confirm it against the layout. The failure path must still leave `id` pointing at the first missing view, so the exception after the block names the right resource.

The same swap has to happen in the other bindings that import from `com.bumptech.glide`: vouchers, product details, cart promotions, scan view, and any others. In the scan view binding the inflate call and the id references should come from `com.mineto.digital.msco.core.R` rather than `AppResources`, to match the rest. After that, I need to check that nothing else imports those helpers before deciding whether they can go. A test should bind each layout, inflated for real, and check that every field is non-null and that the root field is the passed view. A second test should bind a view tree with one child id missing and check that the error names that id.